GaramondCatalogFragment does not build cleanly against the real support and Guava libraries. It imports AppCompatActivity and an assertion helper from a package called `unnamed` that is unclear. It installs its toolbar through an unclear method `k`. Its `updateViews` override takes raw `Object` parameters rather than the fragment's state type. I want the fragment to use the standard AppCompatActivity API and a standard null check, and to override the state callback with its real state type, so that it compiles and reads like the sibling fragments now being cleaned up the same way.

Right now `onCreateView`-style setup finds `title_txt` and `subtitle_txt` and checks each with `ViewAssertions.assertNotNull` before storing them in `titleView` and `subtitleView`. The comment explains why: later code reads both fields. The helper comes from the unclear `unnamed` package, and so does the `AppCompatActivity` used to install the toolbar through `k(toolbar)`. I'll switch to `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`, which is what that call is clearly doing given the following `getActionBarHelper().setTitle(null)`. For the view checks I'll use Guava's `Preconditions.checkNotNull`, which is already a normal dependency. It fails fast with a NullPointerException when a layout lacks either id. That matches the intent stated in the comment, and it's better than leaving a null field for later code to trip over. The `toolbar.f()` call for the colour filter stays as it is for now.

The `updateViews(Object, Object)` signature is the other problem. Sibling fragments such as ArticleDrawerFragment are moving to a typed `updateViews(State, State)` override, so the base class is probably generic on the state type. A raw `Object` override then either fails to override or relies on an erasure bridge. I'll type the parameters as `GaramondCatalogFragmentState`. The existing local casts into `state` and `previousState` become redundant but harmless. I'll keep them so that `applyState` and the code after it don't change. Before settling that, I still need to confirm the base class's type parameter for this fragment really is `GaramondCatalogFragmentState`.

The edge cases are a null `oldState` on first bind, which the cast tolerates, and layouts missing the title or subtitle views. A test should cover three things: the toolbar becomes the activity's support action bar with no title, inflating a layout without `title_txt` throws immediately, and `updateViews` is actually invoked through the base class with typed states.